Parts of the SDK's utility code are hard to read. There are bare API-level numbers, misleading parameter names such as `parent` for a plain Context, typos like `seriazable`, and needless casts and constants. We want this cleaned up so the code reads clearly, with no change in behaviour.

In DeviceUtils, the real-screen-size path compares `Build.VERSION.SDK_INT` against a literal 17. The comment explains that `getRealSize` needs API 17. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing in the code itself, and the `>=` comparison and the fallback for older versions stay as they are. `getDeviceId(Context parent)` just hands its argument to `UuidProvider.getUdid`. Nothing suggests a parent relationship, so renaming it to `context` matches the rest of the class. Callers pass arguments by position, so none of them needs to change.

This belongs to a wider readability pass. In IOUtils I fix `seriazable`, name the target `file` instead of `directory`, and rename `resultTypeCast`. In CoreAsyncTask I rename `params` and `data`. Request gets a typed entry loop, and Md5Utils loses its local constant. Every one of these should be behaviour-neutral. Any test only needs to pin down that existing results stay the same: the real screen size on API 17 and above, the device id, the request query strings, and storage save and load round trips.